The presenters in the agent-application screen, and many others across the app, build their network request chains with single-letter calls (`.a(...)`, `.c(...)`) on RxJava observables. The meaning of those calls is unclear, and RxJava's public API does not use those names. Each chain should read and behave as an ordinary RxJava pipeline: apply the result handler, apply the schedulers, then subscribe the observer.

Today ApplyAgentModel sends three requests: two `getAgentAreas` calls, one feeding `provincesObserver` and one feeding `citiesObserver`, and one `applyAgent` call feeding `submitObserver`. Each one chains `.a(ResponseTransformer.handleResult())`, then `.a(RxSchedulers.getInstance().applySchedulers())`, then `.c(observer)`. It is unclear what `a` and `c` are. From the arguments, `a` takes a transformer and `c` takes an observer, so they probably play the roles of `compose` and `subscribe`. I will switch to those standard RxJava names and keep the order: result handling first, then schedulers, then subscription. After each subscribe the observer is still cast to `Disposable` and passed to `view.addDisposable`.

The same pattern shows up in other presenters. Some of them store the composed `Observable` in a variable and subscribe later. In ChangeDriverPresenterImpl and InviteListPresenterImpl, the cast and import use `e.a.m.b_2`, and those become `io.reactivex.disposables.Disposable`. I am fixing all of these together so the project compiles against one consistent API. I will not restructure anything, such as merging the duplicate `getAgentAreas` request, because that is a separate concern. A test should check three things: the transformers still run in the same order, observers still receive `onNext` on the scheduled thread, and disposing through the view still cancels the request. That last point depends on BaseResourceObserver also being a `Disposable`, which still needs a look.